Tapping a notification sometimes opens the app in the wrong mode. The screen on/off reminder and the app-install prompt both open MainAppActivity, and whichever one was posted last decides what the other does. Each notification should open with its own m_type, whatever the posting order.

In ScreenOnOffReceiver, the notification's content PendingIntent comes from getActivity with request code 0 and FLAG_UPDATE_CURRENT, for an intent aimed at the same activity. The install notification in AppInstallNotifyReceiver uses the same request code. PendingIntent matching ignores extras, so the two resolve to one shared token. Each new post overwrites m_type for both, which is exactly what the old comment admits. The fix is to give each notification a distinct request code. Since the extras can't tell them apart, I use the notification identity, m_type here, as the request code. The comment notes that the reminder (id 88) ends up on request code 0.

The install receiver gets the same treatment, keyed on m_icon. I considered FLAG_CANCEL_CURRENT or unique actions instead. Request codes are the smallest change and keep FLAG_UPDATE_CURRENT, so a re-post of the same notification still refreshes its own extras. I still need to check that no two notifications collapse to one request code, probably the reminder's 0 against any other caller's id. A test should post both notifications in either order and confirm each tap delivers its own m_type to MainAppActivity.